The game activity and the rating screen have misspelled identifiers: the dialog typeface is called fontDiloag, the game-over, next-level and quit dialogs are dialoagover, dialoaglevel and dialoag, and the undo button field is undoo. These names are awkward to read, hard to search for, and invite further misspellings whenever someone adds code next to them. We want them spelled correctly and in camel case, the same way in both classes. Nothing the player sees should change: the dialogs, fonts, text and button behaviour must stay exactly as they are now.

MainActivit holds an ImageButton field named undoo and a Typeface pair fontMain, fontDiloag. fontDiloag is loaded from "Diavlo_BLACK_II.otf" and applied to the text views inside the game-over and next-level dialogs. The game-over branch builds a Dialog called dialoagover with the game_over layout and wires retry, menu and Facebook buttons. The level-complete branch builds dialoaglevel with the next_level layout and fills in level, bonus and score text. showQuitDialog builds dialoag with the quit layout, where "no" calls gameresume() before dismissing. The Rate activity separately loads the same font into a local variable that is also called fontDiloag.

None of this is a bug in behaviour. The problem is only the names: "Diloag" and "dialoag" are misspellings of "dialog", and "undoo" has a stray letter. The same word is spelled three different ways, so a search for "dialog" misses these variables. Anyone extending the dialogs is likely to copy the misspelling or introduce another one.

I'm going to do a straight rename and change nothing else. The new names are fontDialog, dialogOver, dialogLevel, dialog in showQuitDialog, and undo. The camel case in dialogOver and dialogLevel matches fontMain and tvScore. The code hints at a bigger cleanup, such as pulling the repeated Dialog setup (theme, no title, setContentView, setCancelable(false)) into a helper, or fixing other odd names like the class name MainActivit, txt_level or time_con. I'm leaving all of that alone. Renaming the class would reach into the manifest and every Intent that targets it, and a helper would change structure as well as names. Keeping this step purely lexical keeps it easy to review.

The edge cases are all about name resolution. The dialogs are final locals captured by anonymous OnClickListener classes, so every capture inside those listeners has to be renamed together with the declaration. Each dismiss() call and each show() call must also follow. In showQuitDialog the new local is simply called dialog. I still need to check that the activity has no field or inherited member called dialog that this local would then shadow. If one exists, the code still compiles but reads misleadingly. undoo is package-private, so another class in the same package could reference it, and I need to search for that. Every use of undoo inside this class, including any findViewById assignment or listener hookup, has to be renamed with it. fontDiloag in Rate is a local variable, so renaming it there touches only that method. I'll still rename it so the spelling is consistent across the project.

Nothing else should change along with it. The layouts, resource ids such as R.id.tvScoreGameOver and R.id.ibNoQuit, the font asset name, and the user-visible strings "level:", "Level:", "Bonus:" and "Score: " stay as they are. The random interstitial check around random.nextInt(3) and the home-button disabling in the game-over path also stay untouched. A project-wide search for "Diloag", "dialoag" and "undoo" afterwards should come back empty.

Since this only renames things, the main check is that the project compiles: any reference I miss becomes an unresolved symbol. Beyond that, I'd exercise each dialog once. The game-over dialog should still show the level and score in the Diavlo font, and its retry and menu buttons should still dismiss it. The next-level dialog should still show the bonus and total, and its next and menu buttons should still dismiss it. In the quit dialog, "no" should resume the game and close it. The rate screen text should still use the same font.